On the team members screen, typing in the search box registers a fresh observer on the employee query results every time the text changes. Observers from earlier queries stay alive, so results from older searches can still arrive and overwrite the list shown for the current search. Only the latest query's results should drive the screen.

Right now dbGetAllEmployeesForQuery calls mEmployeesViewModel.dbGetAllEmployeesWithQuery(query) and observes the returned LiveData with the activity as owner. Because each query probably returns a new LiveData, every keystroke leaves another observer attached for the activity's whole lifetime. Any of those older sources that emits again (a DATABASE SUCCESS or ERROR) runs the same onChanged handler and replaces the list with stale results, and the observers pile up as the user types.

I'll keep a field holding the LiveData for the current query. Before observing a new one, I call removeObservers(this) on the previous source, then store and observe the new one. I prefer this to a switchMap-style query LiveData in the view model because it stays inside this activity, and no other file changes. The first call finds the field null, so the removal is skipped. The filtering on DATABASE results with SUCCESS or ERROR stays as it is. A test should run two queries in a row, make the first source emit afterwards, and check that the list shows only the second query's results.